On the dashboard, the back key ignores screens opened on top of it. When a user opens a section such as social over the dashboard and presses back, the app treats the press as if the tabs were showing: it jumps to Learn or asks to press again to exit, and the section stays open. Closing the active-subscriptions screen from the store tab should likewise return to the store tab. Back should close whatever screen sits over the dashboard first, and keep the usual tab-and-exit behaviour only when no such screen is open. Otherwise users get stuck or leave the app by mistake.

Today the dashboard's back callback, BackPressCallback.handleOnBackPressed, goes straight to the tab logic. If bottomNavigation exists and the selected item is something other than dash_menu_learn, it selects Learn. On Learn it starts the two-press exit. It never looks at the fragment manager, so a screen placed over the tabs never gets the press. I plan to check the fragment manager first. If popBackStackImmediate succeeds, that is the whole press. If it does not, I walk fm.added from the end and close the last screen whose container is FirstFrameContainer or CoursesContentContainer with AppUtils.replaceFragmentSafely. Only after both checks does the old tab logic run.

I keep the fallback over the added list because some of these screens are added without a back stack entry, so popping alone would miss them. Giving each overlay its own back callback would scatter the same rule across many screens. The game screens are a different case. They already route back through their own registered actions, and those actions need fixing separately so that a game hands the press to its games activity and an end screen leaves the way its own button does. A section's back inside a more screen should also close that screen, which means the DashboardMenuEvent constructor that takes a menu id and a session needs to set type 2.

There are three cases: an overlay that is on the back stack, an overlay that is only in the added list, and no overlay at all. The third must behave exactly as before, and the existing tests for switching back to Learn and for not finishing on the first press should keep passing.

The new test pins down one of the first two cases. It opens section 18 with openMenuFragment(18, -1), the way the dashboard's event 12 does, and checks that a fragment tagged "menu_without_menu" exists. It then sends a back key down and up, idles, and checks that the tag is gone and that the view in DashboardFrameContainer is shown. Next it selects the store tab and adds ActiveSubscriptionsFragment to FirstFrameContainer by hand with a BackStackRecord (doAddOp with op 1, committed through e(true), a name whose meaning is unclear). It taps buttonBack and checks three things: the fragment is no longer added, dash_menu_store is still selected, and MoreStoreFragment is still in the dashboard container. Separately, the launch intent's component probably no longer names SplashActivity directly, perhaps because of an alias. So the onboarding test should compare the activity info's targetActivity instead of the component's class name.